The capture-related code is full of fully qualified names such as java.util.List and com.valnetix.screenblock.capture.ScreenCapture written inline, which makes the source-selection screen and its neighbours hard to read. I want ordinary imports and short names, with behaviour exactly as it is now.

Right now ScreenSelectScreen builds its entries by calling com.valnetix.screenblock.capture.ScreenCapture.listMonitors() and listWindows(), and it types the results with java.util.List and the fully qualified WindowInfo. This is purely a readability problem. I will import ScreenCapture and WindowInfo explicitly and write List<String> and List<WindowInfo>. I prefer explicit imports to a wildcard import of the capture package so that the dependency stays visible. The entry construction, the "[Monitor] " labels and the ordering by enumeration index stay as they are, along with the comment about sourceIndex drifting when windows open or close.

The main risk is a name clash. The unqualified List has to resolve to java.util.List in this screen, so I need to check that the import is already there and that nothing like java.awt.List is pulled in. I am giving the same cleanup to ClientSetup (Logger, Rectangle, List, ScreenCapture, WindowInfo, GDICapture), ScreenCapture (List, ArrayList), GDICapture (Rectangle) and ScreenBlockRenderer (Locale, Field), and each one needs the matching imports. There is no behaviour to test. A clean compile is the check, plus the startup diagnostic logging the same monitor and window counts.